In CityListFragment's city callback, the local that holds the mapped cities is called cityResultList, but it is a HashSet, not a list. The misleading name makes the code harder to read. It should get a name that does not claim a collection type, with no change in behaviour.

In callBackCityResult, the code maps each incoming CityList entry (force-unwrapping the list, the city name and the id) and collects the results with toHashSet. The result is stored in a local named cityResultList and then added to allCities, which gets sorted with PinyinComparator. The "List" suffix is wrong, because the value is a set. I'd rather drop the type from the name than rename it cityResultSet, since a later switch between a set and a list would just make the name stale again. So I'll call it cityResults.

This is a pure rename of a local, used in only two places: where it is declared and in allCities.addAll. Nothing else in the method, or outside it, refers to it. The null handling, the NumberFormatException risk from toInt and the de-duplication from the set all stay as they are. I don't need a new test. The existing behaviour, where allCities gets filled and sorted before CitySearchAction reads it, is unaffected.